The lazy-value holder type is still called `jz5` everywhere it is used: in icon-holder locals across the Compose UI code, in `IconCatalog`, and in `createHolder`. The name says nothing about what the type is for. It should carry a descriptive name so readers can follow the icon-loading code.

The icon-holder locals in this file are `IconTheme.instance`, used next to the `DrawHeaderRow` chevron and next to the lock icon. They are typed as `jz5`, and nothing in that name tells me the value is a lazy holder. `createHolder` shows what it is: for ordinal 0 of `LazyThreadSafetyMode` it returns `new jz5(initializer)`, which makes it the synchronized lazy implementation. I'm renaming the type to `LazyHolder` and keeping it as a pure rename, so behaviour does not change.

The rename has to reach every use site at once, or the build breaks. That covers these two locals, the other Compose helper files, the `IconCatalog.b()` locals, the `createHolder` return value and its doc comment, and probably further files I still need to sweep. The type's own declaration must be renamed too. A regular build is the main check. A small test that `createHolder` with ordinal 0 returns a `LazyHolder` and evaluates its initializer once would be worthwhile.